When no local album order has been saved, the settings helper returns a bare 1 as the default. Nothing makes clear which sort order that means, and it can drift from the order codes the local image code uses. The default should visibly be "date, newest first."

Right now getLocalAlbumOrder reads LOCAL_ALBUM_ORDER from the SETTING preferences and falls back to the literal 1. The only explanation is a comment saying 1 is the "no order stored" value. The order codes are probably defined in LocalImageManager, which has a constant for date-descending. Because of that, this hard-coded 1 quietly depends on that constant keeping its value. If someone renumbers the orders, the default silently becomes some other sort.

I'll import LocalImageManager and use ORDER_DATE_DESC as the default. The comment can go, because the constant's name now says what it means. I still need to check that ORDER_DATE_DESC really equals 1. If it does, stored values and current behavior stay the same. If it doesn't, users with no saved preference will see a different order, and that has to be a deliberate choice. A test should clear the preference and assert that getLocalAlbumOrder returns LocalImageManager.ORDER_DATE_DESC.